The entity behind the INDICATOR object kind is called ToggleSwitch2, which says nothing about what it is. Its own doc calls it an indicator, a shape filled in its connection's colour while on. It should carry a name that matches the object kind and its behaviour, so the renderer, sprite lookup and tests read clearly.

ToggleSwitch2 is a LevelObject with DynamicSettings that implements Activatable and holds an on flag and a layer. It is built by ObjectKind.INDICATOR, and its class doc already describes it as an indicator. The "2" suffix suggests a variant of ToggleSwitch, but nothing shown ties the two together. This renderer extends Renderer<ToggleSwitch2> and takes one in its constructor. Renaming the class to Indicator fixes the naming at the source. Adding an alias or leaving the old name in place would keep the confusing suffix alive.

This is a pure rename, so no behaviour changes. In this file only the import, the generic parameter and the constructor parameter type change, and the density setup stays the same. Every other reference also has to move: the instanceof dispatch in Sprites, the INDICATOR factory lambda, and the SwitchTest lookups of "lamp". The existing SwitchTest assertions on the lamp's on state should keep passing unchanged apart from the type name. That shows the rename is complete and preserves behaviour. Other references probably exist elsewhere, such as strings or docs, and still need a look.